In FamilyShareSendInviteFragment, the invite confirm handler keeps the entered phone number or email in a variable called `str`. The name hides what the value is. Readers should see at a glance that this value is the account being invited. Behavior must not change.

Right now onConfirmClicked reads the country code and the input content. It rejects empty content with a toast and returns. Otherwise it calls sendInvite, putting the content in the phone slot when the country selector is visible and in the email slot when it isn't, with the other slot blank. That content sits in a local named `str`, which says nothing about what it holds. I'll rename it to `account`. That matches the toast resource wording ("please input correct account") and covers both the phone and email cases, which a name like `phone` or `email` would not.

This is a pure rename. The empty check, the branch on isCountrySelectVisible, and the argument order to sendInvite all stay the same. Other classes get the same treatment with their own `str`-style names, but those are separate edits. No new test is needed. Existing behavior tests for the invite flow should keep passing without change.